Finished trips keep getting re-sent to the sync server. After a successful history upload, the flag is written to the summary table, not the history-alone table the batch was read from, so the same trips come back on every timer run. Replies are also matched to whatever step the syncer is on, so a late reply can mark the wrong rows or none. Each reply should mark exactly the batch it answers, and only unsynced history trips should be sent. The sync endpoint should also be configurable through the `prefSyncServiceUrl` preference, keeping the current address as the default.

Today the syncer gets its database from `TripDatabase`. In `sendHistoryPayloads` it reads every history-alone trip through `getHistoryAloneTrips` and stores their trip_ids in the same `tripIds` array the header step uses. When the history reply reports success, `onResponse` writes `server_sync = yes` through `updateSummary`, which targets the summary table. The history-alone rows it read from are never flagged. Because nothing filters on the flag anyway, the next run posts the same trips again.

The second problem is how `onResponse` picks the batch. It branches on `syncStep`, but the post is asynchronous and the step moves on, even after a null response. A reply that arrives late is therefore judged against whatever step is current. The header and history steps also share `tripIds`, so a late header reply could be read as a history reply, and the wrong ids could get flagged in the wrong table. The reply already carries `payload_type`, and each branch already checks it one level down. So I'll make the outer dispatch use `response.optString("payload_type")` and stop using the step. `optString` gives an empty string when the key is missing. That kind of reply then matches no branch and marks nothing. Before, the step 2 branch threw on it and logged the exception, which also marked nothing. The inner checks become redundant, but they are harmless and I'll leave them.

To stop the two batches clobbering each other, history ids go into their own `historyTripIds` array, and `tripIds` stays for headers. Data keeps `payloadIds`. On a history success I'll flag rows through a new `updateHistoryAlone` on `DbHelper`. It uses the same trip_id lookup as `updateSummary`, but on history_alone_payload. For the read side I'll add `getUnsyncedHistoryAloneTrips`, which returns only rows whose server_sync is 'no'. That way a flagged trip really drops out of the next batch. It opens its own cursor instead of the shared field, because the timer calls it. The syncer then has to hold a `DbHelper` from `DbHelper.getInstance()` in place of `TripDatabase`. I should still check that header and data marking exist there with the same method names.

An alternative would be to keep the step-based dispatch and cancel or ignore any reply that comes after the step has moved. That throws away good success replies, so the rows get re-sent for nothing. Dispatching on the reply's own type is simpler and uses information the server already returns.

The endpoint is hard-coded in three posting sites: header, history and data. Each will read `AppController.getPrefStringOrDefault("prefSyncServiceUrl", …)` with the current address as the default. That lets tests or deployments point the syncer elsewhere without changing behaviour for anyone who hasn't set it. I should confirm that helper exists on `AppController` as I expect.

There are a few edge cases. A non-success message in any branch leaves that batch unmarked, so it gets picked up again. If no history rows are unsynced, the batch isn't built and `historyTripIds` keeps its old value. The branch only reads it after a history_payload success, so that should be fine. Tests should pin down several things. A successful history reply flags the history-alone rows and leaves the summary rows alone, and a following query returns nothing. A history reply handled while `syncStep` is 3 still marks the history ids and not `payloadIds`. A failure reply, or a reply with no type, marks nothing. All three posts go to the preference URL when it is set.